The user-agreement and privacy-policy links on the login screen always open one fixed production address, whatever backend the app is configured for. Builds or tests that point at another backend still send these taps to production, and the privacy address also carries a stray trailing space. Both links should open the matching protocol pages on the backend the app is actually configured to use. The login screen also needs to keep compiling and working against the reworked login contract and application component it depends on.

Right now the two policy click listeners build their URL from full string literals. The host is baked in, and the privacy one ends in a space before the closing quote, so it is not even a clean URL. Anything that redirects the app's backend, such as the new Robolectric tests that start a stub Backend and set the base-host system property, cannot reach these links. The fix is to build each URL from the app's configured base host plus the "appweb/protocol/user" or "appweb/protocol/privacy" path. I plan to use BaseHost.get(), which the main-screen test already imports, rather than adding a second host constant here. I still need to check that BaseHost.get() returns a value ending in a slash, because I am appending a path with no leading slash. Dropping the trailing space comes with the rewrite.

The same screen depends on APIs that are changing around it. The SMS flow reads the "sp_image_verification_dialog" flag through getLocalStore(), and the component now exposes that store as preferences(). The login test writes the flag through that name, so the activity should read it the same way. The check itself stays as it is: only "1" opens the image dialog, and anything else sends at once. The activity also implements LoginContract.LoginView, and the contract's view interface is now View2. I should look over the callbacks the activity overrides to make sure they still match what the presenter calls.

A test should tap each policy link and check that the started DefaultWebActivity receives the stub backend's base URL followed by the protocol path, with no trailing whitespace. It should also keep the existing check that the captcha-then-SMS flow runs when the flag is "1".